The function activities call QMUI and RxJava through cryptic single-letter members: the dialog builder is imported as `b`, the title is set with `w(...)`, the dialog is configured through `B`, `u`, `t`, `c`, `v`, and the FFmpeg observable is consumed with `j(...)`. Nobody can tell what these calls do without digging into the library. The calls should use the libraries' public, readable API so the GIF screen and its sibling screens can be read, reviewed and kept working against the real QMUI and RxJava interfaces.

In the GIF activity, three places depend on these unclear names. `initViews` sets the top bar title with `w("视频转GIF")`. The conversion runs the built command through `runCommandRxJava(...)` and hands it to `createSubscriber(savePath)` with `j(...)`. The error handler builds a message dialog with `new b.a(context)` and chains `B`, `u(false)`, `t(false)`, `c("确定", GifDismissListener.INSTANCE)` and `v()`. Reading those calls in order, they are almost certainly set message, cancel on touch outside, cancelable, add action and show. That matches QMUI's `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setCanceledOnTouchOutside`, `setCancelable`, `addAction` and `show`, and `setTitle` on `QMUITopBarLayout`. `j` is the observable's `subscribe`.

I want a direct rename to the named API, with no wrapper helpers. Behaviour must stay identical. Both cancel flags stay false, so the dialog can only be closed with its button. The fallback text when the message is null or empty stays "视频转GIF失败，视频有误或格式不支持！", and the same subscriber and save path go through. I need to keep the order of `u` and `t` mapped correctly. Swapping them here would be harmless because both are false, but it would matter anywhere else the values differ.

The same pattern appears in the splicing, inverted, compress and cut activities. The splicing activity also calls `e_2.a(context, n)` for dp sizes, which becomes `QMUIDisplayHelper.dp2px`. The import of `b` has to be replaced with `QMUIDialog` in each of these files as well. A quick check should confirm that a failing conversion shows a dialog that is not cancelable, and that the title is correct.